The common utilities module has reshaped its helpers. The hash-prefix helper for colour strings is now meant to be called on the string itself, and the separate factories for bordered and plain coloured swatch shapes have become one stroked-shape factory. The colour picker bottom sheet and the trade statistics header still use the old forms and need to move over so the app builds against the current utilities. The swatches, the selected-colour preview and the palette matching (where "ff4040", "FF4040" and "#FF4040" count as the same colour) must behave as they do today.

The dialog builds each swatch background with ShapeDrawables.createBorderedDrawable, passing a colour parsed with Color.parseColor and a width of 4.intDpToPx(). Before parsing, the string goes through ColorUtil.ensureHashPrefix, usually after ChartColorHelper.normalizeColor. This happens in five places: the reset branch, both arms of the indicatorColorIndex check when the preview is set up, the click handler that restores the initial colour, and the adapter's bind for each palette entry. The palette matching loop also calls ColorUtil.ensureHashPrefix on both sides of each TextUtils.equals, after lowercasing with Locale.ROOT.

The utilities module now expects ensureHashPrefix to be called as an extension on String, and a single stroked-shape factory to replace both the bordered and the plain-colour variants. The header's status dots move from createColorDrawable to the same factory. I only need to switch the call sites. The arguments stay the same: a parsed colour int and a stroke width. The header also changes how it gets AccountService, calling get() and asserting non-null, because the router's service accessor changed with it.

I considered keeping a local wrapper named createBorderedDrawable that forwards to the new factory, so the five call sites would not change. That would leave two names for one shape and hide the migration. The shared helper is the one place that decides what a swatch looks like, so I call it directly. For the prefix helper I import the extension from ColorUtil and call it on the receiver. I put the receiver in parentheses, as in (value.color.lowercase(Locale.ROOT)).ensureHashPrefix(). The parentheses are redundant, but they keep the change mechanical and the evaluation order easy to check against the old nested calls.

Order matters in the matching loop. The old code lowercased first and then added the hash, and the new chain must do the same. A lowercase "#" is unchanged either way, so the result is identical. The comment says an empty argument matches nothing and leaves its index at -1, which depends on how the helper treats an empty string. I keep relying on the helper here and add no guard of my own. The adapter's parse sits inside a try/catch, so a bad palette string is still swallowed there. The preview paths have no such catch, so normalizeColor plus the prefix helper must still produce something Color.parseColor accepts.

The ColorUtil import stays. I still need to check whether anything else in the dialog uses ColorUtil directly or whether only the extension import is needed now. Other callers of the old factory names and of the static ensureHashPrefix probably exist elsewhere and need the same treatment. I should search for them rather than assume these two files are all. I also need to confirm that the new factory draws these swatches and the 6dp header dots the way the old ones did, since I am not changing colours or sizes.

A test should cover the palette matching. The initial and current colour given as "ff4040", "FF4040" and "#FF4040" should each pick the same index, and an empty string should leave the index at -1. It should also check that the selected-colour preview and each palette item get a drawable whose colour is the parsed normalised value. A quick visual check of the header dots covers the rest of the factory switch.